When editing a trip's days on the calendar, picking or unpicking a day updates the on-screen list of dates and the count, but the trip itself is not kept in step. Its journeys, day text, date list and journey count stay as they were. The trip is what carries the selection to the live journey editor and back, so a journey opened by position can belong to the wrong day, and new or dropped days are missing. Each selected day, in date order, should have its matching journey, and the trip should reflect the current selection.

Right now IntentarHacerReserva toggles a date in llistaDates. It uses contains and remove, which rely on Date.equals and so only match the exact same instant. It then adjusts numeroTrajectes, sorts the list, rebuilds the string form with actualitzaStringDates and refreshes the text view. Nothing reaches viatge. Its trajectes list keeps its old length and order, and its dies, dates and numTrajectes go stale. EditarTrajecteEnViu indexes into viatge.getLlistaTrajecteCE().getTrajectes() by position, so whenever the selection has changed, position i no longer lines up with day i.

I'll treat the trajectes as parallel to the sorted days. On removal, I take the index from llistaDates.indexOf(date) before the date leaves the list, then remove the trajecte at that index. On addition, I add the date, sort immediately, and insert a new TrajecteCE at the date's index in the sorted list. The new trajecte gets its day from Utilitats.formatDataNormalitzat. The alternative is to append and reorder later, which is how the new-trip screen used to behave. That breaks the index correspondence the editor relies on. After the existing sort and string rebuild, I push llistaStringDates, llistaDates and numeroTrajectes into viatge with setDies, setDates and setNumTrajectes. The order matters here: the index has to be read before the removal, and the sort has to happen before the insert.

While I'm here, I'll switch the calendar highlighting from setBackgroundResourceForDate to setBackgroundDrawableForDate, fed by ContextCompat.getDrawable. The new-trip screen changes the same way, so both stay consistent. A test should add days out of order and check that trajecte i's day matches date i. It should remove a middle day and check that the neighbouring trajectes survive. It should also confirm that viatge's dies, dates and numTrajectes match the selection after each toggle.